RequestD duplicates the code ActivityHelper already has for reading an HTTP response body: it reads the stream as UTF-8 line by line and joins the lines. The two copies can drift apart. Both classes should share one body-reading routine and keep the results they return today.

RequestD's request method writes the JSON body to a DataOutputStream when there is one. Then it opens connection.getInputStream() through a BufferedReader over an InputStreamReader in UTF-8, appends each readLine() result to a StringBuilder and returns the string. ActivityHelper's GET helper, after setting 60000 ms connect and read timeouts, does the same read with its own StringBuilder. The duplication is the whole problem. I'll move ActivityHelper's loop into a package-private static readBody(HttpURLConnection) that throws IOException. The existing helper and RequestD will both call it. That lets RequestD drop its BufferedReader and InputStreamReader imports.

Lines come back joined with no separators, as now, so any caller that relies on newline-free output still works. Error responses still make getInputStream throw, just as before. A test should feed a multi-line UTF-8 body through RequestD and check that the joined string matches what the old loop produced.